The interface declares the third parameter of logAnalytics as isOfflineRead, but the implementation calls it isTtsOn and uses it to pick audio events over text events. A caller cannot tell what to pass. Give the flag one name on both sides that says what it controls: audio versus text.

In ReaderService.logAnalytics, the boolean decides which analytics event is sent. When it is true, an audio event fires. That is formatAudio if the read progress from readService.getReadProgress is above zero, and otherwise the audio start event. When it is false, the text events fire. The interface calls the same parameter isOfflineRead, which says nothing about audio. The implementation calls it isTtsOn, which links it to one way of making audio. So callers are probably guessing what to pass.

I am renaming the parameter to isAudio on both sides and updating the inline comment to match. This is only a rename. The branching, the progress check and the early save of PREFS_HAS_READ_CONTENT all stay as they are. Renaming instead of adding a second flag keeps the signature stable, so callers compile unchanged. I still need to check the call sites to confirm they pass a value that means "audio" and not "offline".